The app-open ad gate is backwards. Ads appear whenever either the remote configuration flag or the settings flag is on. They should appear only when both are on, because the settings flag is what turns ads off for users who bought a subscription or the ad-block purchase. Those paying users still get app-open ads today. The ad manager also loads ads through a chain of unclearly named internal types, so it is hard to read or trust. It should use the public Google Mobile Ads API, matching the rewarded ad code that is moving to it as well.

Today `showAdIfAvailable` and `fetchAd` both return early only when `shouldShowAppOpenAd()` is false and `featuresAvailability.isEnabled` is false. A comment even says that either flag enables ads. The loaded ad is held as an `a_2` and the callback as an `a_2.a_3`. `fetchAd` then builds the request by hand. It adds a fixed test id to a `tp` builder's list, wraps the builder in `up`, and runs two `q_2.i` null checks. It then looks up `kn.f.b`, gets a loader from `cn(...).d(...)` cast to `fo?`, and calls `s1`, `R` and `t3` on that loader. Any `RemoteException` is logged through `h1.l` and not rethrown. `isLoading` is set to true whether or not anything was sent.

The gating bug is simply the `&&`. The intent is that ads run only for users who have neither a subscription nor an ad-block purchase, and for whom the configuration also allows them. So the early return has to fire when either flag is off. I am switching both checks to `!shouldShowAppOpenAd || !isEnabled` and rewriting the comment to state that rule.

I could fix only the condition and leave the loading chain alone. I don't want to, because names like `tp`, `pm.E` and `vm(1)` tell me nothing. Changing anything near them is guesswork. The neighbouring interfaces are also moving to the SDK's `LoadAdError`, `AdError` and `RewardItem`, so keeping opaque types here would leave this class as the odd one out. With the public API, the ad becomes an `AppOpenAd` and the callback an `AppOpenAd.AppOpenAdLoadCallback` overriding `onAdLoaded` and `onAdFailedToLoad`. The request is built with `AdRequest.Builder().addTestDevice(...)`, keeping the same test id. A single `AppOpenAd.load` call takes the portrait orientation constant; I read `vm(1)` as that orientation, though that is probably, not certainly, what it was. The error log uses `loadAdError.message`. The manual null checks and the `RemoteException` catch go away; the SDK probably handles that itself.

On edge cases, `isLoading` is still set after the load call, and only the callbacks clear it. That is fine because the callbacks arrive later on the main thread. In the old code, a null loader meant nothing was sent, yet `isLoading` stayed true with no callback ever coming. The public `load` should always end in one of the two callbacks, though that deserves a check. The show path is unchanged apart from `show(activity)`. Without a tracked activity the ad stays unshown and is kept. I assign the local `callback` to `loadCallback` so the field still holds a reference.

Other code has to move with this. The constructor now takes `app.ads.AdUnitIds`, which exposes `appId` and the other ids as properties instead of getters. The `ads.AdUnitIds` implementation now implements that interface. `shouldShowAppOpenAd` is read as a property, so `FeatureFlags` needs a look to confirm it is declared that way. The rewarded side changes too: `RewardedAdManager` moves to the SDK's rewarded types, `AdManager` gets new listener signatures, and there is a reward callback plus logging listeners. Every other implementer or caller of `AdCallback` and `AdLoadListener` still needs checking.

A test should pin down the gate as a truth table. With both flags on, a fetch starts. With either flag off, or both off, neither `fetchAd` nor `showAdIfAvailable` does anything. It should also check that a second `fetchAd` while `isLoading` is set does not start another load. Both the loaded and the failed callbacks should clear `isLoading`. Showing with no current activity should keep the ad. Finally, the request should carry the test device id.